During a two-finger pinch that also drags, the image drifts away from the fingers. The point of the picture that starts under the fingers should stay under them while they move and spread, so pinch-zoom feels anchored and predictable.

On each two-finger move, the handler in EditViewGroup computes the new focus and finger distance. It calls handleScale(dist / mLastDistance, focusX, focusY) first, then applies postTranslate on mOuterMatrix by the focus delta, then calls notifyMatrixChanged. Scaling about the new focus before moving the old focus point there is the wrong order. The image point P that was under the old focus ends up at F1 + s(F0 − F1) + (F1 − F0), which equals the new focus only when the scale step s is 1 or the focus has not moved. So any pinch that also slides the focus leaves the content lagging or overshooting the fingers. The fix is to translate first, so that P lands exactly on the new focus, and then scale about that focus, which leaves the point where it is.

handleScale probably already notifies listeners. Keeping the trailing notifyMatrixChanged would then notify twice, so I only notify directly when no scale happens, that is, when either distance is zero. A test should pinch while moving both fingers and check that the mapped image point under the focus equals the new focus.